After a resident is saved, the save observer still uses the resident page's old member names: getResidentOfHouses() for the house list and setLoading() for leaving edit mode. It should call the page's current methods, so the house event and the read-only switch keep working.

Right now, after the save returns a resident id, ResidentSaveObserver sets the id on the base info. It posts a ResidentItem for the first entry of viewModel.residentPage.getResidentOfHouses(), or a ResidentItem(null) when that list is null or empty. For an existing resident it then sets viewModel.editable to false and passes that value to residentPage.setLoading(). The page's members are probably being renamed alongside this work. The house list now looks to be reached through getHouses(), which matches the getHouses() that ResidentInfo offers. The page's read-only hook is probably showFocusPerson(). Other observers, such as FloatingSaveSubscriber, are being moved to their own view's new names in the same way.

I keep the logic exactly as it is and only point the calls at the new names. The null-or-empty guard and the null event stay, so listeners are still told about the house in either case. I need to check what showFocusPerson actually does with the boolean, since its name does not say "editable". A test should check three things after saving an existing resident: a ResidentItem carrying the first house is posted, a null item is posted when the resident has no houses, and the page leaves edit mode.